The About Us screen's view contract sits in the evaluation package, though it has nothing to do with evaluations. Its view interface is also named after the screen, not after the version checking it serves. Both should be easier to find and reuse, with the screen behaving exactly as before.

Today AboutUsActivity implements AboutUsContract.AboutUsView, imported from shenxing.mine.evaluate.callback. The activity shows the installed version and release notes, and it checks the server for a newer version when the screen opens and again when the update row is tapped. None of that is about evaluations. I am moving the contract to shenxing.mine.callback and naming the inner interface VersionView, after the version check it supports. I am not creating a second contract, because the callbacks are probably the same ones the activity already overrides. AppUpdateRequest stays in mine.evaluate for now. Moving it as well would widen the change, so I leave it.

Every other reference to the old package or to AboutUsView has to follow, most likely AppUpdateRequest or whatever presenter calls back into the view. I still need to search the project for those references. Any stale import will fail to compile, which makes leftovers easy to catch. Beyond a clean build, a test should confirm the version check still fires both on open and on tapping updataTv, and still reports its result through the renamed interface.